FrameBuilder's lazy bootstrap lookups for cells 1 and 8 still target `Bootstraps.class`. The bootstrap methods "lI1I11II" and "llIilliI" now live in the class `ill1l11ili`. Until the lookups point there, linking those cells fails and every call site that depends on them throws a cached error.

Right now FrameBuilder fills Linkage cells 1 and 8 lazily. It calls MethodHandles.lookup().findStatic on Bootstraps.class for "lI1I11II" and "llIilliI" with bootstrapType(). If the owning class no longer holds those methods, findStatic throws ReflectiveOperationException or LinkageError. Linkage.keep then stores that failure through Linkage.failure, so the cell stays broken for every later call instead of being retried. The fix is to point both lookups at ill1l11ili.class and leave the method names, bootstrapType() and the error caching as they are. ShootingStarManager, StarRenderer, ShootingStarDemoClient and CastBridge are being moved to the same class, so FrameBuilder has to move with them.

Other files, such as ModCommands, move to a different class, ii11ii11ll. So it probably isn't one blanket rename, and I need to check each file's target separately. I also need to check that ill1l11ili resolves from FrameBuilder's package, either through an import or by being in the same package, and that this lookup can reach both methods. A test should link cells 1 and 8 and assert that no failure is cached.